When the search screen is opened as a product search, the setup step that runs last wipes the preselected search name and category. The category tag disappears and results are no longer scoped to it. The product-search context should survive setup while the search text and history still reset.

The method ends by calling setType(). Its comment says setType() clears the search text and search_name and reloads the history list for the current type. Because it runs last, it also overwrites whatever product-search context was set up before it. That probably includes global_category_id, the category id and name stored on data, and the visibility of ll_tag. So a product search opened for a category loses that category. I don't want to rewrite setType() itself, because it probably also runs on ordinary type switches where a full reset is correct.

Instead I snapshot search_name, global_category_id, the category name from data and whether ll_tag is visible just before calling setType(). Then, only when isType is set, I put them back. That means writing the id to both the field and data, and making the tag visible again only if it was visible before. I never force it visible. The non-product path keeps its full reset. Tests should check that with isType true the name, category id, category name and tag survive, and that with isType false they are cleared as before.